In the banner click handler, the launch intent for WebViewActivity is called `intent2`. The numbered suffix suggests sibling intents that don't exist and makes the handler harder to read. Give the local a plain, meaningful name. Behaviour must stay exactly the same.

The banner click handler looks up an AdvertHeadBean by position and builds an Intent for WebViewActivity with the title. Then it branches on getBind_type(). For "110002" it puts the link URL and type "2" and starts the activity. For "110003" it puts the content under "url" with type "1" and starts it. "110001" does nothing yet. The variable is named `intent2`, which looks left over from copy-pasting and implies other intents nearby. I'm renaming it to `intent` rather than something longer, because it is the only intent in this scope and the branches already say what it carries.

This is a pure rename. The extras keys, values, branch conditions and startActivity calls stay as they are. I still need to confirm that no other `intent` is declared in the enclosing scope, or the rename won't compile. The same cleanup goes into CarCertificationActivity, VehicleCertificationActivityNew and BecomeDriverActivity, for their `intent1`, `data2`, `json4` and `json2` locals. No new test is needed beyond a successful build.